The floating debug helper window started by DebugHelperServiceUtils fails on Android 8.0 and newer, because the window type it requests is no longer permitted for apps there. The overlay should appear and stay on top on current Android versions, and keep working on older devices.

Right now the service builds its WindowManager.LayoutParams with type TYPE_TOAST so the debug view stays above everything else. Starting with API 26 (Build.VERSION_CODES.O), apps can no longer add overlay windows with that type, so adding the view probably fails there. The supported type for app overlays on those versions is TYPE_APPLICATION_OVERLAY. That constant does not exist below O, though, so I can't just switch to it everywhere. I'll check Build.VERSION.SDK_INT: use TYPE_APPLICATION_OVERLAY on O and above, and keep TYPE_TOAST below O. That needs an import of android.os.Build. The format and flags settings (FLAG_NOT_FOCUSABLE, translucent) stay as they are.

TYPE_APPLICATION_OVERLAY requires the overlay permission. I still need to check whether the manifest declares SYSTEM_ALERT_WINDOW and whether the code that starts this service asks the user to grant it on new devices. A test, probably a manual one on real devices, should show the view being added without an exception on an API 26+ device once the permission is granted. It should also confirm that a pre-O device still shows the overlay through the TYPE_TOAST branch.